When a block of five levels is finished, the block medal is computed, but the career total picks up the previous block's medal instead of the one just earned. After the first block the career shows nothing. The career total should include the block medal as soon as it is awarded.

In the counter update in MainMenu, when the level index is a positive multiple of 5, the code adds l into j1 (the career total, packed into the top byte) before it recomputes l as (i1 + 2) / 5. So j1 always gets the previous block's medal, and the current one is counted only after the next block, or never if the player stops there. The fix is to compute l first and then add it to j1. The packing into packedCounters, the reset of i1 and the condition on i stay as they are, so only the order of those two statements changes.

The test should check that after the first block the career byte (counters >>> 24) equals the block medal byte (counters >> 8 & 0xff). With the old order the career would probably still be zero there. Before calling win(), I add 6 to the accumulator byte in packedCounters, as if levels 3 and 4 had been won without a medal. That changes the expected block medal to (textLimit + 8) / 5, which is probably what makes the career check meaningful and not trivially zero. The test keeps checking that the block medal sprite is shown.